When the firmware download fails because the phone goes offline after the firmware version screen has loaded its info, the progress dialog has to show a clear "download failed" message, and the user has to be able to close it. Otherwise they are left staring at a dialog that gives no result. This needs a test that guards the behaviour against regressions.

The firmware version screen loads firmwareInfo, and tapping tv_confirm starts a download and shows progressDialog2. The existing test covers the happy path: the firmware bytes reach FakeWatch as a TRANSFER_FIRMWARE transfer and match the stub file. Nothing covers the failure path. If the download errors out, the dialog's title should switch to the firm_downloadError string and back should dismiss it. I need to confirm the activity really does this. The handling probably sits in whatever callback the download uses, and the dialog may swallow back while a transfer is in progress. If it does, the dialog needs to become cancellable once the error state is reached.

The test opens the activity and waits until firmwareInfo is non-null, so the check-for-update request has already succeeded. Then it stops the server, so only the download itself fails. I stop the server after loading on purpose: stopping it before loading would test a different failure. Then it clicks confirm and waits with AppRig.untilText for titleView to show the error string. It calls onBackPressed on the dialog and asserts with assertFalse that the dialog is no longer showing. That needs the assertFalse import. The test reads progressDialog2 and its titleView directly, so both must be reachable from the test.